The download code, and the data sources and HTTP logger near it, call helpers with unclear one-letter names such as `v.o`, `v.n` and `w0.a_2.a(context).b`. The `Preferences` import points at a package path that needs checking. As a result, nobody can tell from reading the downloader what a call does: a null check, a broadcast, or something else. That makes review and maintenance guesswork. These calls should use the standard Kotlin and AndroidX APIs they stand for, with the same argument names, messages and broadcast contents, so behaviour stays exactly as it is today.

`SystemDownloader` rejects a null `context` and `preferences` in its constructor with `v.o`, and does the same for the url and file name in `enqueue`. The check messages are "url" and "fileName" even though the parameters are named `downloadUrl` and `outputName`. When the URL is neither http nor https, `enqueue` uses `System.currentTimeMillis()` as the id. It then sends an Intent with action "file.download.result", the `download_id`, and status 16 through `w0.a_2.a(context).b(...)`, and returns that id. Otherwise it deletes any existing output file, parses the Uri, checks it with `v.n` and the text "parse(this)", and builds the request with network types 3 and visibility 1 or 2. From how they are used, `v.o` is a parameter null check and `v.n` an expression null check. `w0.a_2.a(context).b` takes a context and then an Intent, which matches getting the LocalBroadcastManager instance and sending a broadcast.

I am mapping each call to its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `LocalBroadcastManager.getInstance(context).sendBroadcast`. I keep every message string and every Intent extra as it is. Receivers listen for that action and those extras, so they must not shift. I could leave thin local wrappers in place, but that keeps readers guessing, so I call the library APIs directly. I also change the `Preferences` import to `preferences.Preferences`. I still need to check that the class actually lives there and that the localbroadcastmanager dependency is declared. The related data sources and `HttpLogger` get the same treatment, moving to `Unit`, `Continuation`, `String.valueOf` and `Timber`.

A test should pin down the invalid-URL path. Inputs such as an ftp URL or an empty string must return an id that equals the broadcast `download_id`, with status 16 and nothing enqueued. It should also confirm that an http URL is still enqueued, and that a null constructor argument still fails with the "context" or "preferences" name.